When a user taps a quick question in the chat, the message-sync report to the server carries the question's name (autoReplyQA), type and recipient. It does not say whether the message is an auto-reply. Without that flag the backend cannot tell the user's own questions apart from the broker's automatic answers. The report should state this explicitly.

The sync request builder in IMApiSyncMsg puts toUserId, msgType, msgContent and autoReplyQA into the params map. It leaves out autoReply, even though the class probably already holds an autoReply value. So the server gets the question name but never learns whether the message is a broker auto-reply. I'll put autoReply into the map as String.valueOf(autoReply), next to autoReplyQA. Every other param is a string, so a string value keeps the map uniform. There are two copies of IMApiSyncMsg, and both need the same line. I still need to check where autoReply is set for broker replies so the true case actually gets sent.

In ChatTest, the quick-question case already waits for the SYNC request whose autoReplyQA is "价格" and checks msgType "question" and toUserId "ESJ_M-21". I'll add an assertion there that autoReply is "false", since that message is the user's own question. Checking for the literal string also confirms the serialization format.